The fade-in transition listener in TipsSnippetType3 overrides methods under single-letter names (a through g), and its body reads the lottie's state and starts it through similarly opaque members. Nobody can tell which callback is which, or whether it matches the Transition.TransitionListener contract. The listener should use the real callback names while keeping the same behaviour, so the code can be read and maintained.

Today the listener has seven overrides named a to g. The comment says a only forwards to d and b forwards to f. Reading the bodies, d, c and e are no-ops. f plays the checkbox lottie when it isn't already running, through `h.l()` and `g()`. g calls showSaveTipCheckbox. Against the TransitionListener contract, a and b are the reverse-aware start and end overloads, c is pause, d is start, e is resume, f is end and g is cancel. So I rename each to onTransitionStart, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionCancel. The two-argument overloads take the isReverse flag and forward to the single-argument versions. Inside the end callback, `h.l()` and `g()` become `isAnimating` and `playAnimation()` on checkboxLottie.

Behaviour stays the same. End still starts the animation only when it isn't already running, and a cancelled fade still shows the checkbox. I rewrite the comment to use the new names and note the cancel case. Other listeners with the same naming problem, such as the ViewPager page-change listeners, get the same treatment. There, onPageScrolled's parameters also need reordering to position first, then positionOffset. A test should check that ending the transition plays the lottie once and that cancelling it shows the checkbox.